The push handler no longer fits the reworked push layer. PushTargetManager now exposes the push type as a property, and the push info's title and digest are nullable. The old logger factory, intent launcher, application-context accessor and notification-permission check it relies on are being replaced, so the handler does not build. It should go back to working as before. When a notification is clicked, it logs an "open" event and launches the target screen from the application context. When a push arrives, it logs "receivePush" with the push channel, receive time, notification status and push extension.

Today PushHandler builds its tracker with FrogLogger3.createQueryBuilder and reads the channel through PushTargetManager.getPushType(). It passes info.title and info.digest straight into createDisplayData and starts the resulting intent with IntentHelper.startIntent on Properties2.getApplicationContext(). For arrivals it records PermissionChecker.getNotificationStatus(context). The push layer it talks to has moved to a Kotlin-style API: pushType is a property, ClientInfo replaces LogInfo, and registration and analytics go through new names. Several helpers this class used are going away, so the class has to be brought onto the current equivalents.

The plan keeps the handler's structure and event shape intact and only swaps call sites. The tracker comes from FrogLogger3.createLogger(null). The channel is read as PushTargetManager.pushType in both the open and receive paths. The launch goes through ViewProxyHelper.startActivitySafely with AppContextHolder.getContext(). The permission value comes from NotificationChannelHelper.areChannelsEnabled(context). I am not restructuring the tagging, withTags versus withAnyValues, or the payload parsing. Keeping those stable means the analytics stay comparable across the migration. The FLAG_ACTIVITY_NEW_TASK flag stays, because the launch still uses the application context rather than an activity.

The awkward edge is that title and digest are now nullable while createDisplayData wants non-null strings. I am asserting them with !!. A push without a title or digest would then throw, and the surrounding try only catches JSONException. Whether such pushes can reach this path still needs a look. Whether the new permission check reports the same thing as the old status call also needs checking, since dashboards may read that field. The StringUtils import is probably meant for nearby null or empty checks and should be confirmed as used. A test should pin down that a click with a valid payload starts the intent with the new-task flag, that a payload with no display data starts nothing, and that both events carry pushChannel from pushType.